The local playback dialog does not build cleanly. Its progress handler and its completion listener refer to names that do not match what the dialog provides. Playback should show elapsed time in the same "mm:ss" style as the total, and should notify the dialog when playback finishes.

PlayLocalDialog has a private static formatTime that splits seconds into minutes and seconds and formats them as "%02d:%02d". It uses this for the total-time view once the player is prepared. PlayProgressHandler updates elapsedView through PlayLocalDialog.formatDuration, which probably has no counterpart in the dialog. Even if it pointed at formatTime, it could not reach it while that method is private. The fix I want is one formatter for both labels, so I'm dropping the private modifier and pointing the handler at formatTime rather than adding a second formatter.

The prepared callback registers PlayCompletionListener2. The listener class the project uses is probably PlayCompletionListener, so I'll register that one. I still need to check that its constructor takes the dialog. Similar visibility and name fixes are happening in RecordDialog and the attachment fragments. A test should pin 125 seconds to "02:05" and 0 to "00:00", and confirm the elapsed label uses the same format as the total.